The tailor-made request dialog can't be opened from the profile screen in a usable state. Nothing supplies the profile fragment it reports back to, nor whether it is a workout or a nutrition request, and its translations start out empty. Callers need a straightforward way to open it set up correctly for either request type.

Today TailorMadeDialog keeps a ProfileFragment reference, a dialogType string and a TranslateModel field, but nothing in the class fills any of them. The translations field starts as null, so any code that reads it before it is assigned probably fails. Whoever opens the dialog has no clean way to say which request the final submit should send. I'll add a constructor taking the ProfileFragment and the dialog type, documented as "workout" or "nutrition". I'll also initialise translations from MainApplication.getTranslateModel() where the field is declared, so every instance has it no matter which constructor built it.

I'm keeping an explicit empty constructor because Android recreates fragments reflectively. That path leaves profileFragment and dialogType null, which still needs a look, perhaps by also storing them in arguments. The ProfileFragment call sites need to switch to the new constructor. A test should check that each type sends the matching request on the last submit.